When a message carries more than one attachment, uploading it should send each attachment's own file contents to the server, and each resulting upload record should carry the position of the attachment it belongs to. Today this case is not covered, so a multi-attachment message (for example two audio files) could have the wrong bytes uploaded or positions mixed up without anyone noticing. Multi-attachment uploads need to be verified end to end.

The existing UploadManager tests upload a single attachment per message and check things like the uri ending up in the file ext of the sent message. Nothing exercises a message with two attachments, so if uploadAttachments reused the first attachment's local file, or assigned the same position to both task records, the suite would still pass. I want a test that pins down that each attachment is read from its own file and that positions are distinct. Since only the test file changes, I assume the production code already handles this and I am adding coverage; if the test fails, the upload path needs a look.

I reuse the messageWith helper to build a message whose attachment holds "first", then build a second attachment holding "second" via a throwaway message, rebind it with setMsgUuid to the real message's uuid, and set both with Arrays.asList. A preliminary upload of a one-byte audio message followed by urls.clear() warms up the conversation so only the two new records are counted. I wait until two urls arrive or a failure appears, require the failures list to be empty, then for each TaskRecord fetch its remote url through ImTestEnv.get and compare bytes to "first" for position 0 and "second" otherwise. Finally, the two positions must sum to 1, which with the byte checks means one record is at 0 and the other at 1.